Deleting all blood glucose days of a parent removes only the day rows. The readings that belong to those days stay in the database with no day left to own them. Clearing a parent's days should also remove each day's readings, the same way deleting a single day already does.

Right now deleteAll(parentId) issues a single delete on the day table filtered by PARENT_KEY, and its own comment admits the readings are left behind. Deleting a single day already removes its readings first, so deleteAll is the inconsistent one. Orphaned readings are probably never read again, but they stay in the database.

I'll follow the pattern delete uses. I iterate readAll(parentId) and call bloodGlucoseDAO.deleteAll with each day's ID, then remove the day rows. The results are combined with a non-short-circuit &, so every day's readings are attempted even if one fails. The overall result is true only if all parts succeed. I'm keeping the != -1 check on the final delete for now. A parent with no days simply yields the table delete. A test should insert a parent with several days and readings, call deleteAll, and assert that both the day rows and all their readings are gone.